The identity management endpoint test checks a user's roles with mapping info, but it never checks that user's organisations the same way. A regression in how the organisations listing reports application mapping or default status would therefore go unnoticed. The test should cover organisations as well.

Right now the test lists users through several listing paths and checks that the admin sees entries like acme, auditor or IDENTITY_MANAGER_USERS_READ. It then calls /im/users/{id}/roles?includeMappingInfo=true and asserts exact JSON fragments for auditor and bpcuser, including the idpMapped, applicationMapped and defaultRole flags. The organisations endpoint supports the same includeMappingInfo query, but nothing checks its shape. The user belongs to acme, and that membership is probably assigned directly, not through an application mapping or a default.

I want a matching call to /im/users/{id}/organisations?includeMappingInfo=true, made as admin, placed right before the roles check. It should assert that the body contains the exact fragment for acme with applicationMapped false and defaultOrganisation false. Unlike roles, organisation entries have no idpMapped field, so the expected JSON leaves it out. Matching the exact substring fixes the field order and the property names. A looser regex would let a renamed or missing flag slip through.